In the tests, putting a song into the media store the way the device's scanner would is written out by hand in two places. Start.open builds and inserts the row itself, and one ViewPlayTest case repeats the same steps. Tests should share one way to index a file and get its row's URI back, so that the two copies cannot drift apart.

Start.open currently builds a ContentValues with MediaStore.MediaColumns.DATA set to the song path. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver and ignores the URI that comes back. A ViewPlayTest case that clears the store and reopens the screen does the same insert through screen.getContentResolver(), and that case needs the returned row so it can pass it to assertShared. I'll move the insert into a small static helper on Start that takes the path and returns the row's URI, then call it from both places.

Start.open can simply discard the URI, and the test keeps it. The helper uses RuntimeEnvironment.getApplication()'s resolver, not the activity's. Under Robolectric that probably reaches the same MediaProvider set up in open, but that still needs a look. ViewPlayTest then no longer needs its ContentValues import. The test that clears the store should still see its freshly inserted row shared, and open should still index the song first, so existing assertions cover this.